The base fragment and the base title activity each take a presenter type parameter, and the host methods only accept a fragment whose parameter is exactly `BasePresenter<BaseView>`. A fragment built on an intermediate base, such as a web-view fragment with its own presenter, cannot be passed to either host or declared cleanly. Any fragment should be able to fill a page's content container, whatever presenter it uses.

Today `BaseFragment<T extends BasePresenter>` stores a `T presenter` built by an abstract `createPresenter()` returning `T`. `replaceContentViewWithFragment` takes `BaseFragment<BasePresenter<BaseView>>`, and so does the Kotlin `BaseTitleActivity`. Java and Kotlin generics are invariant, so a fragment parameterized with a concrete presenter type does not match that signature. A shared intermediate like `BaseWebViewFragment` would also have to fix or re-expose `T` for every leaf. The new open-URL web fragment needs its own presenter on top of the web-view base.

A wildcard parameter would loosen the host methods. The type parameter still adds noise to every subclass and to the Kotlin activity, and buys little, since the presenter is only created and stored here. So I drop it: the field and `createPresenter()` use plain `BasePresenter`. Subclasses that call presenter-specific methods cast it, guarding against a null presenter, as `CommonOpenUrlWebFragment` does in `onActivityResult`. A null fragment passed to the host is still ignored.

Every subclass that writes `BaseFragment<...>` or `BaseTitleActivity<...>` must lose its type argument. Overrides of `createPresenter()` may keep a narrower return type. The minimum check is that the project compiles. A useful test hosts a web fragment in a title activity's container and sees its presenter receive an activity result.